The SSID detail click listener builds the splash-page choices and launches the save coroutine through helpers whose names say little, such as `um.f_2.d` with a bare `um.m0_2.b` argument and a trailing magic `2`. A reader cannot tell which dispatcher or start mode is in use. These calls should go straight through the standard Kotlin collection and coroutine APIs, as the sibling click listeners now do, with no change in behaviour.

Today, case 0 sets `loadingLiveData` to true and builds `SsidDetails` through `buildDetailsForSave()`. It then calls `um.f_2.d(scope, um.m0_2.b, null, coroutine, 2)`. The meaning of `um.m0_2.b` and of the null and 2 arguments is unclear. From the matching call sites in the other click listeners, it is probably the background/IO dispatcher, with a default-argument mask leaving the start mode at its default. The splash-page case builds its tags with `app.util.ArrayUtils.listOf`. I'll replace both with the standard library calls: `CollectionsKt.listOf` for the tags, and `kotlinx.coroutines.BuildersKt.launch` on the same `ViewModelScopes.getViewModelScope(viewModel)`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. Spelling out the dispatcher and start mode is clearer than mimicking the mask-style overload. It also matches how the sibling listeners are being changed.

Order matters in two places. The loading flag must still be set before the launch, and the tag list must stay External then Local, because the selection index is the `SplashPageType` ordinal. The `ArrayUtils` import can go once nothing else in the file uses it, which still needs a check. A test should pin two things. Saving sets loading and then runs `CreateSsidCoroutine` off the main thread in the view-model scope. The splash dialog lists External first and Local second.